The splash screen shows a default platform title bar above its content, which it should not. A splash screen should appear clean and full-bleed. The test that drives the splash through the consent popup should also confirm that no action bar is present.

The splash test drives the consent popup. It checks that the 同意 button is visible with a real size, taps it, opens the main screen, and then asserts on com.google.common.util.concurrent.d_2.D(). That name is unclear to me, but it is the existing check. Nothing in the test looks at the splash window's chrome, so a stray title bar never fails it. The bar probably comes from the theme the splash activity inherits, and the fix belongs on that theme or in the manifest, outside this test file.

To pin it down, I assert that splash.getSupportActionBar() is null, using a newly imported assertNull. I place the check right after the consent tap and before openMain. At that point the splash is still the activity under test and its window is fully set up. Checking the support action bar covers the AppCompat route. A platform-level bar from a non-AppCompat theme might still need its own check.